The editor's collage flow has no test. When a user adds a collage, selects a slot and picks an image from the system picker, the chosen image should land in that slot and a caption like "Collage image 1" should appear. Without a test, this picker round-trip can break silently.

The editor tests already open the first meme through `openFirstMeme` and drive the Compose host with `Screen.click`, `described` and `Screen.waitForText`. No test covers the collage path, where the app hands off to an external picker and waits for its result. That hand-off is the fragile part: the app starts an activity for a result, gets back a content URI, and has to read the image bytes through the content resolver. I want a test that exercises all of that under Robolectric rather than calling the slot-filling code directly. Calling it directly would skip the intent dispatch and the result handling.

The test clicks "Add Collage", taps the node described "Collage 0", then clicks "Add image". From the host's activity, it takes the next started-for-result intent. It registers an input stream for a fake picker URI, backed by a webp from the test resources, and delivers RESULT_OK with that URI. The assertion waits for "Collage image 1", which pins that the picked image reaches the slot. The cast of the host context to Activity assumes the host lives directly in an activity, which I still need to confirm. I also need imports for shadowOf, Activity, Intent and Uri.